The bank ID / Aadhaar verification call leaves the screen stuck, or crashes, when the server returns no body or the request fails outright. The user should be told what went wrong. Verification should be treated as not done, so the flow can carry on.

Right now onResponse goes straight to response.body().getMbs() to check for response code "000" or message "Success". When Retrofit hands back a response whose body is null, which usually means an error status, that dereference throws. onFailure is empty, so a network or parse failure does nothing. The user sees no message, and aadhaarVerified is never set for that path.

In both cases I want the same result. I set activity.aadhaarVerified to false, call activity.fetchPoiPoa() so the flow moves on to collecting proof of identity and address, and show a toast with UtilityMethods.showToast. For a null body the toast text is response.message(). For a failure it is t.getMessage(), prefixed with "" so a null message doesn't break the toast. The null-body case returns early, so the existing success check stays the same. The success case still sets aadhaarVerified to true as it does now. A test should pin down that a null body and an onFailure call each end with aadhaarVerified false and fetchPoiPoa invoked, with no exception.